FetchTask currently declares its request as a StreamRequest, yet run() treats that request as a MediaLink and reads its link for the prefetch key. The field, constructor parameter and local variable should carry the type the task really works with, so that callers can hand it what they actually hold.

Today FetchTask stores a StreamRequest in a public final field, takes one in its constructor, and copies it into a local in run(). Right after also copying the key and time, run() casts that request to MediaLink to read its link as a PrefetchKey. The declared type does not match what the task expects. Callers that build a FetchTask probably hold a FetchResult, so StreamRequest is the wrong contract for them. I plan to retype the field, the constructor parameter and the local in run() to FetchResult, and leave the MediaLink cast and everything after it alone.

Another option is to declare MediaLink and drop the cast. That would ask more of callers than I know they can give, so I keep the change narrow. Other code that builds a FetchTask or reads its request field still needs a check, and each caller has to pass a FetchResult. A test should build a task from a FetchResult that is also a MediaLink and confirm that run() gets the prefetch key from its link.